The ZVT terminal response class is called PaymentResponse2. That name says nothing about what the class is. It reads like a leftover second version, and the code has no other PaymentResponse for it to follow. Readers of the device, thread and test code cannot tell that it is the ZVT terminal response. It should carry a descriptive, protocol-specific name, used the same way everywhere, with no change in behaviour.

Today PaymentResponse2 is a final subclass of PaymentMessage. It holds a TerminalStatusInfo and has three constructors: configuration plus device, listener plus configuration plus device, and a copy constructor. Many places depend on it. ZVTEFTDevice subclasses take it in overrides such as refund, bookPayment, handleGoodsIssue, initialSetup and sendCommand. The exclusive threads and INGENICOTransaction build it directly. The tests construct it too. Nothing about its behaviour is wrong; only the suffix "2" hides its role. I am renaming it to ZvtPaymentResponse. That ties it to the ZVT protocol, alongside ZvtResponseHandler and ZvtTransaction.

I am doing a plain rename and not keeping a deprecated PaymentResponse2 alias. Because the class is final, an alias would have to be a wrapper or a duplicate, which adds confusion rather than removing it. Every signature has to change together, including overrides and the casts in ArtemaEftDevice.processPayment. A missed @Override would simply fail to compile, so the compiler will catch stragglers. In this test class only the local declarations and constructor calls change, and every assertion stays as it is. The existing Artema, Ingenico and response-handler tests already pin the behaviour: decision codes, command sequences and isFinished. If they pass unchanged, the rename has not altered anything. Javadoc and any reflective or string references to the old name probably still need a look.